The union plug-in gets its application context from several unrelated holders. AccountService uses HostManager. Other classes use ContextHolder, SdkContextHolder, SdkEnvironment or SdkRuntime. Nothing guarantees these are filled at the same moment or with the same object, so account init, token setup, the forbidden-account popup and the health warning could each get a different context, or none. I want the whole plug-in to read the context from one application-level holder that is filled when the host prepares the plug-in. Every caller should then see the same context.

In AccountService, onInit passes HostManager.getInstance().getContext() to AccountSdk.init. It also passes it to ProcessUtils.isInMainProcess, which gates the AuthToken setup, and to AuthToken.initialize. The same HostManager call supplies the context for the popup that starts AccountForbiddenActivity, and for healthWarning when policyConfig.healthWarningStatus is 1 and the age type is from 0 up to but not including 100. Other classes read from ContextHolder, SdkContextHolder, SdkEnvironment and SdkRuntime instead. That means five sources of truth for one thing. If any holder is filled late or differently, that caller gets a null or a mismatched context.

The project now has a single holder, UnionCoreData, filled by init with the application context, or with the given context if that is null. I'm pointing every AccountService call site at UnionCoreData.getInstance().getContext(). I could make one of the old holders canonical and delegate the others to it, but that keeps the scattered names alive and hides which one is real. Switching the callers directly is clearer. Because the stored context is an application context, the popup code must keep adding FLAG_ACTIVITY_NEW_TASK before starting the activity. The existing comment already covers that case.

The main risk is ordering. UnionCoreData.init has to run before AccountService.onInit, or every one of these calls gets null. I still need to check where the host triggers init and confirm it comes first. The other call sites move in the same way: DeviceUpgradeFragment2, DeleteAccountDialog, SignedParamBuilder, SecureService and ErrorMessageUtils. Leftover imports of HostManager may need cleaning up. A test should init UnionCoreData with a context whose getApplicationContext returns a distinct object, then check that onInit hands that application context to AccountSdk and AuthToken. It should also check that the process check and the health-warning bounds behave as before.